The repository can only fetch the signed-in user, and it fetches it from a generic user endpoint rather than the own-profile one. There is also no way to look up another user's profile by uid or sec uid. Outside-link and live-entry flows need both: the right self profile, and a blocking lookup of any user by either id.

Today `fetchUser` hands `UserApi2.fetchUser` a placeholder user endpoint, described as the same one the account code reads. I'll point it at the own-profile (self) endpoint instead. For other users, I'll reuse the class's existing `getUser(String)` rather than adding a second request path. I'll build its argument with `UrlBuilder` from a single base user-endpoint constant: `getUserByUid` adds `user_id` and `getUserBySecUid` adds `sec_user_id`. Two explicit methods are clearer at call sites than one method with a flag. Callers such as the outside-link flow probably hold one id kind or the other. That flow may check `live_status` through `isLiving` and open the profile when live entry is refused.

Both lookups block, so callers must stay off the main thread, and that still needs a check at each call site. I don't validate null or empty ids here. What `addString` does with null still needs a look. A test should pin down that `fetchUser` requests the self-profile path, and that each lookup adds exactly its own query parameter, carrying the given id, to the user endpoint.